The Hilt fragment base classes, such as the one behind TeamsFragment, refer to the fragment component manager and its context wrapper through the short names j_2 and l_2. They also call an opaque static b on j_2 to find the owning activity. These names say nothing about intent, so the attach check and the inflater override are hard to follow. They also tie the code to names that do not describe the API. I want these classes to use Hilt's fragment component manager API by its descriptive names. Behaviour should not change.

Today Hilt_TeamsFragment keeps a volatile componentManager of type j_2. It builds the manager lazily in componentManagerInternal with double-checked locking on componentManagerLock, and createComponentManager constructs j_2(this). initializeComponentContext wraps super.getContext() in l_2(…, this) once. The onAttach check calls j_2.b(componentContext) and compares the result with the activity. onGetLayoutInflater clones the inflater into l_2(inflater, this). The comment there also says the context is "wrapped by l_2", which tells a reader nothing.

I plan to import FragmentComponentManager from dagger.hilt.android.internal.managers and use it for the field type, the return types of componentManagerInternal and createComponentManager, and construction. The two wrapper sites will go through FragmentComponentManager.createContextWrapper, and the activity lookup will use FragmentComponentManager.findActivity. I prefer the factory and lookup helpers over a second import for the wrapper class because they are the API's intended entry points, and one import covers every use. I expect createContextWrapper to give the same wrapper the l_2 constructor gave, but that is worth confirming before I rely on it. The comment becomes "wrapped by Hilt".

I need to be careful with name clashes. Z0.l_2.h is fully qualified and is a different l_2, so dropping the l_2 import does not affect it. G_2.O and g5.b_2 also stay as they are. createComponentManager is open, so any subclass override that declares j_2 as its return type will stop compiling and needs a look. The sibling bases, Hilt_MenuFragment, Hilt_VictoryFragment and Hilt_GameSettingsFragment, get the same treatment so that the pattern stays consistent. Their componentManagerInternal and componentManager_2 accessors change type the same way.

Tests should check that the lazy manager is still created once and reused. The first attach should pass the context check, and a second attach with the same activity should also pass. A later attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry a context wrapped for this fragment rather than the plain base context.